The same trip-info proto on Route2 is reached through different field names in different places: `info`, `proto`, and `tripInfo`. That makes the directions code hard to read and easy to get wrong. Callers here should use one clear name, `tripInfo`, everywhere, and behaviour should not change.

In DirectionsController, two places read the trip-info proto off a Route2. The leg loop reads each leg route's info to check bit 0x8000 and to get its details. The loading path gets the selected route's mainRoute and reads details from it to find the agency list. Both use the field `info`, while other callers reach the same TripInfoProto through names like `proto`. I want one descriptive name, so both reads here move to `tripInfo`. The null fallbacks to DEFAULT_INSTANCE and the bit check stay exactly as they are.

The field itself gets renamed on Route2, so every reader has to move with it. TransitDisplays, RouteShareSender, DirectionsItemCardFactory and TrafficHubCard go along, and RouteShareSender also gets the related renames it needs. Any remaining `.info` or `.proto` reads on a Route2 elsewhere still need a search. There is no logic change, so successful compilation is the main check. An existing test on the agency lookup or the 0x8000 filter should still pass unchanged.